The helper that shows a short message on a screen's root layout is called under two names. Some callers use `show` and others use `showSnackbar`, though each does the same job: put a string from the server or an error text in front of the user. I want one consistent name across every callback, so that callers stay uniform and the helper's API is easier to follow and maintain.

In TshirtCodeCallback, onSuccess dismisses the progress dialog and passes the raw response to `messageHelper.show`. The result-code branches (-1, -2, and the fallback) do the same with fixed strings such as "Code is wrong." and "Some error found.". Elsewhere, InviteResponseListener, WalletResponseListener, NoticeResponseCallback and others call `showSnackbar` on what looks like the same kind of helper. Having two names for one job is confusing. I'm settling on `showMessage` rather than keeping either old name. It describes the intent without tying callers to how the message is displayed, which `showSnackbar` would do, and it is clearer than the bare `show`.

This is a rename only. The arguments (rootLayout and the string) stay the same, and so does the branching on "result". The helper class itself needs the method renamed, and every caller must be updated together, or the build breaks. That includes SignupCallback's `appHelper` and the activities and fragments not listed here, which I still need to search. A test should confirm that each result code still shows the same text, and that the "1" case still opens the address form and shows no message.